The media card binding no longer lines up with its parent binding class. The view fields it relies on have been renamed to artworkImage, durationText, iconImage, arrowImage, spacer and divider, but this binding still uses the old names (thumbnailImage, timestampText, offlineIcon, explicitIcon, iconSpace, clickArea), so it probably no longer compiles. It should work against the current field names and behave exactly as before: same image load, duration text, two icon visibilities, spacer visibility and click handler, on the same views. Related header bindings need the same kind of alignment.

Right now the constructor clears the lookup tags on the card's views, and executeBindings pushes values into them under masks. The image request goes to thumbnailImage under 0x144, the timestamp to timestampText under 0x142, the offline flag to offlineIcon under 0x150, the explicit flag to explicitIcon under 0x141, the combined iconSpaceVisible to iconSpace, and the final click callback to clickArea only when 0x100 is set. All of these fields are inherited from the parent binding, AlbumThumbBinding, which probably fills them positionally from the bindings array in the super constructor. Those inherited names have changed, so every reference here is stale.

I'll rename the references one for one. thumbnailImage becomes artworkImage, timestampText becomes durationText, offlineIcon becomes iconImage, explicitIcon becomes arrowImage, iconSpace becomes spacer, and clickArea becomes divider. I won't add old-name aliases to the parent, and I won't regenerate the binding logic. Since the positional arguments passed to the super constructor stay the same, each new name should refer to the same view object as its old one. The new names are unclear for what those views show, divider as the click target in particular, so I still need to check the layout to confirm the pairing.

The dirty-flag logic stays as it is. iconSpaceVisible is still true when either icon is visible. The 0x150 mask still leaves out 0x1, and the callback is still attached only on a full rebind. subtitleText, titleText and the root view keep their names. The sibling header binding, PlaylistDetailBindingImpl, gets matching field renames and reads state.getParamState() in place of getParamLiveData(). Any other subclasses of the renamed bindings still need a look.

A test should bind a card and check the following. The artwork loads into artworkImage. The duration text appears in durationText. iconImage and arrowImage follow the offline and explicit flags. spacer is visible when either flag is set and hidden when neither is. Clicking divider fires the position click callback after the initial bind.